When a spec sets "Full Java" to TRUE, the default library methods still expand, so a real Java program's println calls get rewritten to System.out.println. Full Java input should keep its own calls untouched, while Full Java FALSE should keep the defaults.

Today commitSpecs in XMLChecker drops defaultLibraryMethods only when the "Default Library Methods" spec is Boolean.FALSE. "Full Java" is never consulted. That matters because the spec is a Tribool, and the comment I am adding notes that DecafDriver.applySpecifications sets "Default Library Methods" from it. So in commitSpecs I make Full Java decide when it is definite. TRUE always removes the defaults, and FALSE always keeps them. Only when it is neither does the old Boolean.FALSE check on "Default Library Methods" apply. I don't simply recompute "Default Library Methods" here, because the mapping probably lives in DecafDriver and I only want commitSpecs to agree with it. The Javadoc also needs updating.

A test should translate a class with a main method under Full Java TRUE. It should check that println("x") survives and that no System.out appears. The existing Default Library Methods false case should still pass.